The leg progress bar on the multi-leg navigation screen shows the wrong value. It divides by the current leg's index instead of the total number of legs, so it is off during a trip and breaks on the first leg, where that index is zero. It should reflect legs remaining out of the total.

Right now the binder computes progressValue as (1 - progressIndex / progressItemCount) * 100, but progressItemCount comes from navigable.getCurrentLegIndex(). The intent, per the comment's example of index 1 of 4 giving 75, is to divide by the leg count. Using the current index gives meaningless ratios, and when it is 0 the float division produces infinity or NaN. The old comment even acknowledges that case instead of fixing it. The divisor should be the number of legs.

I take the count from navigable.itinerary.legs.size when the navigable is an ItineraryNavigable, and fall back to 1 for any other navigable, which is probably a single-leg case. I'm assuming an itinerary always has at least one leg. That should be confirmed, because an empty legs list would bring back the zero divisor. A test should check that index 1 with four legs gives 75, and that a non-itinerary navigable gives a finite value.